The result-reading loops in CachedMetadataProvider cast every row from accessor.readRow to TableInfo, FieldDescription, ProcedureInfo or ParameterDefinition, even though the accessor already yields the right type. These casts are leftovers that clutter the code and hide the type information the accessors carry. The loops should read rows without redundant casts, and their behaviour should stay exactly the same.

Each of the four loops walks conn.next(), reads a row through accessor.readRow(conn), casts it to the element type and adds it to a raw List. Zero rows gives null so the caller sees a cache miss, and any other count is turned into a typed array. The cast looks redundant. For TableInfo at least, the schema class extends AbstractTableMeta<TableInfo>, so readRow probably returns the generic parameter. I still need to confirm that each accessor variable in this file is declared with its concrete type argument. If one were raw or a wildcard, dropping its cast would stop compiling, and that accessor would need proper parameterization first.

I am leaving the raw ArrayList and the toArray casts alone. Making the lists generic is a good follow-up, but keeping this pass to the row casts makes it easy to review. It also matches the other cleanups, such as getConnections().get and row.get no longer being cast. There is no runtime difference: the compiler adds the same checkcast either way. The existing tests should pin down that zero rows still returns null and that several rows come back in order as a correctly typed array.